When a toxicity calculation method is picked from the menu for a block, the block uses the catalogue's template task itself. Its parameters (calcId, nuCode, substance code and others) are written straight into that shared template. Choosing the same method for another block or calculation then sees, and overwrites, the first block's settings. Each block should get its own independent task and parameters.

Today, in Ej1Panel's actionPerformed branch for "toxic" commands, I take the ToxicTask from the ToxicAction on the menu item. When no active task exists, or its getMetId() differs, I assign that same object to tt and then put calcId, nuCode and the rest into tt.getParams(). That task is only a catalogue template, so these puts write into the shared template's map. Any later block that picks the same method starts from another block's calcId, nuCode and substance code. This is the cause of the leaking parameters.

The fix is to clone the template and give the copy a fresh HashMap built from tm.getParams(). I do not rely on clone alone, because it is probably shallow and would still share the params map. This needs a HashMap import. The branch that reuses an existing task with a matching method id stays as it is. TechBlockCalcPanel and Eg2Panel follow the same pattern and need the same fix. A test should pick one method for two blocks in turn and check that the template's params are unchanged afterwards. It should also check that the two blocks' tasks do not share a params map.